When a Tezz Money payment is handed on to the next screen, the bundle does not always carry every charge field. The wallet-only path leaves out extra charges, wallet amount and coupon amount, and the two other paths leave out service tax. The receiving screen should always get a full, consistent set of amounts, so the payment summary and totals come out right.

Fragment_tezz_money builds a payment bundle in three places. On the wallet-only path it sets keyIsWalletUsed and keyFinalPayableAmount (from merchantAmount) and then starts the next activity. It never sets keyExtraCharges, keyWalletAmount or keyCouponAmount, even though walletUsed is at hand there. The server-response path copies extraCharges, deliveryCharges, couponAmt and the wallet amount out of the JSON but sets no keyServiceTax. The add-money path sets every other charge key to "0" but also skips keyServiceTax. The receiving screen probably reads these keys and treats a missing one as null, which would break or misstate the summary.

I prefer filling the keys on the sending side over adding null handling in each receiver, because it keeps one bundle contract. On the wallet path I put keyWalletAmount to walletUsed and set extra charges and coupon to "0". Everywhere keyServiceTax is missing, I set it to "0". The server path takes no service tax from the response. That is an assumption, and the API may need a look for such a field. A test should open Tezz Money, pay or top up, and check that the started intent holds every key with the expected values.